The builder screen no longer compiles against the shared UI components. The builder item composable now takes `icon`, `label`, `isSelected` and `horizontalAlignment`. The old duration slider wrapper is no longer the way to render the duration control, so that should use the Material slider directly. Call sites need to match so the builder section builds and behaves as before.

Right now `BuilderSection` calls `BuilderItem` in two places with `itemIcon`, `itemTitle`, `checked` and, in the first grid, `alignment`. It renders the duration control through `DurationSlider`. The related files show a wider rename of composable parameters. `DayCell` takes `isSelected`, `DateCell` takes `dateString`/`isSelected`/`missing`/`onSelected`, and `StarRating` takes `rating`/`enabled`. The builder item signature moves the same way: `icon`, `label`, `isSelected` and `horizontalAlignment`. So these call sites must follow. The values passed stay the same: `pair.second`, `pair.first`, `isItemSelected`, `sectionTitle`, `itemAlignment` and `onClick`. Only the names change, so behaviour should not.

For the slider I switch to `androidx.compose.material.Slider`, which means adding its import next to `SliderDefaults`. The existing `value`, `onValueChange` (still remembered on `selected`) and `valueRange` arguments are standard `Slider` parameters. I still need to check that the remaining arguments in that call also match what `Slider` accepts, rather than extras the wrapper had. A good test renders the section, taps an item and drags the slider, then checks that the selection state and `selected.value` update as before.